In the event list view holder, the field named `description` actually holds the event's time, set from `event.getTime()`. The name misleads anyone reading or extending the binding code. The field should be named after what it shows, with no change in behavior.

The holder looks up `R.id.item_description` in its constructor and stores it in a field called `description`. The only thing the bind logic ever puts there is `event.getTime()`. That mismatch is confusing, especially since the type handling right below talks about a "time" event type. So I want a purely local rename of the Java field to `timeView`, keeping the `View` suffix so it is clear this is a widget and not a time value.

I am not renaming the layout id `item_description` itself. Doing that would mean changing the layout XML, and probably other code that references the id, which is a wider change than this cleanup needs. Since the field is private, nothing outside this class can reference it. Updating the constructor lookup and the one `setText` call covers every use. No test should need to change, because what is displayed stays exactly the same.